Each kit config class extends a different base (KitConfig, BaseKitConfig, AutoValueBase, PlayerKitConfigBase) and has to call super(0) with a dummy argument. The download kit config should share one common SDK base for kit configurations with the other kits, and drop the meaningless zero.

Right now RTILabDownloadKitConfig extends KitConfig, and its public no-arg constructor calls super(0). The comment on that call admits the 0 carries no meaning: it only matches the int constructors the builders also take. The other kits do the same thing against unrelated bases, so there is no single type that stands for "a kit config". I'm moving the download config, and the consent, ui-data, preflight, radio, login and player configs alongside it, onto RTILabBaseKitConfig in it.mediaset.lab.sdk.internal. Its no-arg constructor makes the dummy argument unnecessary.

I'm keeping the empty public constructor rather than deleting it, so the class still has an explicit public constructor. The annotations stay as they are. I probably still need to look at whatever reads these configs as KitConfig, since that code would now need the new base. I also need to check whether AutoValue_AdManagerEvent's parent still offers a no-arg constructor, because it drops its super(0) too. A test should confirm that a built download config is an instance of RTILabBaseKitConfig and that the builder still builds.